The value classes built on AbstractValue2, such as SelectableValue, StringNode, IntegerValue and RoundedNumber, keep a flag called "enabled" that is true when the value holds nothing. Code reads it as "the field is enabled", which is backwards, and every getter that returns null or "" on isEnabled() looks like a bug. The flag and its accessor should be named for what they mean, emptiness, throughout the value hierarchy. Behaviour must not change: empty values still return null or blank text, and change events still report a null old value when the previous state was empty.

In SelectableValue the enabled flag means "holds no value". setText2 and setRawText set it to true when the argument is null or trims to nothing. getValue returns null and getText2 returns "" whenever isEnabled() is true. The copy constructor copies the text only when !isEnabled(). setText2 also forces the flag false when the value is list-indexed with a real listIndex, and setListIndex does the same. Every caller has to flip the meaning in their head, and a reader could easily "fix" a getter by negating the check and break it.

The flag and its accessor most likely live in AbstractValue2, so I'm renaming the field to empty and the accessor to isEmpty there. Then I go through every subclass. StringNode, IntegerValue and RoundedNumber follow the same pattern in their copy constructors, getValue, display-string getters, setters, onFlagChanged, writeValue/readValue and setMaxValue or setDecimals. Other subclasses and outside callers of isEnabled() probably exist, and the compiler will list whatever I miss. I'll leave IntegerValue's German comment about buffering the Enabled status alone, since only the variable names change. Renaming the local oldEnabled to wasEmpty makes the event logic read correctly: if the value was empty, the old value in fireValueChanged or fireValueUpdated is reported as null.

I considered inverting the flag into a real "hasValue" boolean, but every assignment and condition would have to be negated, which is easy to get wrong. A straight rename keeps every comparison identical. The semantics stay exactly as they are, including setText2 firing with a null old value only when the value was empty and the new text is not blank, while setRawText uses null whenever the value was empty.

Tests should pin behaviour across the rename. A fresh or null-set SelectableValue returns null from getValue and "" from getText2. Setting whitespace still counts as empty. A list-indexed value with a valid index is not empty even when its text is blank. The copy constructor copies text only from non-empty sources. A setText2 call that moves from empty to non-blank text fires an event with a null old value. Similar round-trip checks on IntegerValue's write/read and RoundedNumber's getText3 guard the other classes.